Several SWT UI classes use bare numbers where SWT defines named constants. Examples are a style of 0 when creating composites, and key codes 13, 10 and 27 in key handlers. The code should say what it means so readers don't have to decode these literals. Behaviour must stay exactly the same.

In addControls of PathBasedVisualizationMode, the settings panel is built with new Composite(settingsPanel, 0). The zero is a style bitmask, and a reader has to know that zero means "no style bits". SWT.NONE is the constant for that value, so swapping it in changes nothing at runtime and makes the intent plain. I need to import org.eclipse.swt.SWT, since the file doesn't use it yet. I'm leaving the rest of the panel setup alone: the layout data from SwtUtils.getAreaGridData, the two-column GridLayout and the background colour.

The same cleanup applies elsewhere. AbstractFilePage also creates a composite with style 0. The dropdown editors compare key codes against 13, 10 and 27, and the key-property editor against 13; these map to SWT.CR, SWT.LF and SWT.ESC. The 1808 passed to GridData in AbstractFilePage could get the same treatment, but that needs its own check, so I'm not touching it here. The only thing a test could pin down is that the panel still gets the same style. Compiling cleanly with the new import is the main check.